The via selection screen no longer compiles because the data binding class it imports has moved to a different package and been renamed. The screen should build again and still bind its view model to the layout, keeping the activity's behaviour unchanged.

ViaSelectionActivity currently imports databinding.ViaSelectionActivityBinding and inflates it through DataBindingUtil with R.layout.via_selection_activity, then assigns binding.viewModel before calling bindView. The generated binding now probably lives under app.databinding as ViaSelectionBinding, so that import fails to resolve. Rather than renaming every use of the type in the file, I import app.databinding.ViaSelectionBinding under the alias ViaSelectionActivityBinding. The type argument to DataBindingUtil.inflate and any other references stay as written. I also call setViewModel explicitly instead of using the property syntax, because the Kotlin property form may not resolve against the relocated generated class.

The layout resource name passed to inflate stays via_selection_activity. I still need to confirm that this layout really generates ViaSelectionBinding in that package and still declares a viewModel variable. Otherwise the type argument to inflate or the setter call will fail at build time or at runtime. A build, plus a smoke test that the screen opens with the view model bound, covers this.